Aimed movement in the game goes the wrong way. An angle computed for a target below the horizontal lands in the wrong quadrant. A heading of 180 degrees or more is flipped, so a sprite sent left moves right. Enemy2 ends up turning toward the ship when it should turn away. Boss2's charge never really lines up with the player: it reverses direction every frame instead of heading toward the ship, and its alignment window is far too narrow. Enemies and the boss should aim correctly, and tests should keep it that way.

Two helpers cause most of this. SystemInfo.angle mirrors the result with 360 minus a when y is negative, which puts the angle in the wrong quadrant. It should be 180 minus a, so that (1, -1) gives 135. Sprite.setAngle already gets the signs it needs from sin and cos, and then it negates both components for angles of 180 or more. That extra flip sends a 270-degree heading right instead of left, so it has to go. Enemy2 probably aims through these helpers, which would explain why it turns the wrong way. I'd rather pin that down by behaviour than inspect its arithmetic.

Boss2's charge branch works out dx between the two sprite centres in fixed point. It then compares dx against a bare 8, so the alignment window is tiny. Outside that window it negates sprite.dx, which makes the boss jitter instead of chase. The window needs Real.IntToReal(8). Outside it, the boss should move at a fixed speed of 2 toward the ship, based on the sign of dx.

The tests need to pin down exactly these outcomes. First, angle(1, -1) returns 135, and setAngle(270, 2) gives a dx of minus two. Second, an Enemy2 placed left of and below the ship, in its turning state, moves further left and down. Third, a charging Boss2 a long way left of the ship gets a dx of plus two. Once the ship is placed so that the centre difference is minus five, inside the window, the boss stops, stat becomes 2 and count becomes 60. Creating a boss probably sets SYSTEM_STAT_BOSS, so the Boss2 test should clear it afterwards to avoid affecting other tests.